The station carousel adapter uses short, unclear names for its DiffUtil callback overrides and its Glide image-request calls (b, a, V, j, w0, h, DiskCacheStrategy.c_3). They do not match the public DiffUtil and Glide APIs, so the code is hard to read and probably does not build against the library. The adapter should use the real API names. Station images in the carousel should still load exactly as they do now.

In the DiffUtil.ItemCallback, the overrides are named b and a. The comments show that b is the identity check on stationuuid and a is the contents check. DiffUtil calls areItemsTheSame and areContentsTheSame. Overrides with any other name leave the callback's abstract methods unimplemented, so they have to carry those exact names. The Glide chain in onBindViewHolder has the same problem. From the values passed, V takes android.R.color.transparent and is the placeholder, and j takes R.color.colorGrey and is the error drawable. w0 attaches NoOpImageListener, so it is listener, and h is dontAnimate before into. DiskCacheStrategy.c_3 is DiskCacheStrategy.ALL. The blur runnable is being changed to the same mapping, where c_3 becomes ALL and h becomes dontAnimate, and that lets me pin these down with confidence.

I am renaming in place and keeping the request options identical. I am not pulling them into a shared RequestOptions or a helper, because this fix is about naming, not restructuring. The blur background runnable gets the matching renames so both Glide call sites agree. A test should check that the callback treats two entities with the same stationuuid as the same item. It should also check that the build succeeds with the adapter binding images through the named Glide builder.